The setters on the data-holder interfaces, such as the internal property definition base, all take a parameter called p0. Callers and IDE hints learn nothing from that name. Each setter parameter should get a meaningful name that says which property it sets.

Today IInternalPropDef_Base declares setHeaderName, setInternalPropKind, setPropKind and setWhichHdr, and every one takes an argument named p0. In generated docs and autocomplete the parameter tells nothing. That is worst here because setInternalPropKind and setWhichHdr take an EnumInternalPropertyKind while setPropKind takes an EnumExMPropKind, so the name is the only hint of which value belongs where. I will name each parameter "the" plus the property name, for example theHeaderName and theWhichHdr. The sibling interfaces I'm touching (IGroupByExpr, IManagedEndpoint, IMailSet_Base and others) use the same convention, so the holders stay uniform. IMailSet's hand-written setRecipientsAsString gets a plain name instead.

Parameter names in an interface are not part of the Java signature. Implementers, callers and overrides keep compiling unchanged, and no behaviour changes. The only check worth making is a compile of the project. Implementing classes may still use p0 and could probably be aligned later.